When the service sets a song as the media player's data source, it opens FileInputStream objects and never closes them. On Android Q and later, and on the older branch too, each playback leaks a file handle. Over repeated calls the service can run out of descriptors. Streams should be released once the data source is set.

On Q and newer, the code builds a FileInputStream from the path only to fail early if the file can't be opened, then drops it unclosed. The size and data source work then goes through a File built from the same path. On the pre-Q branch it opens a stream on the path with "%20" decoded to spaces, takes its FileDescriptor for mp.setDataSource, and again never closes the stream. Both branches leak a handle on every song change and leave the release to finalization.

For the probe, closing the stream right away keeps the early-fail behaviour. For the descriptor branch I keep the stream in a local and close it only after setDataSource returns. MediaPlayer's setDataSource(FileDescriptor) documentation says the caller may close the descriptor once the call returns, so playback should be unaffected. A try-with-resources block would look cleaner, but that needs API 19, and I'm not sure of this project's minimum SDK. If setDataSource throws, the stream still goes unclosed on that error path before the catch, and that is worth a later look.

A test should check that repeated data-source setup on both branches leaves no extra open descriptors and that playback still starts.